The sync download tasks are hard to read and maintain. In the CCH attendance download task, variables carry names copied from other tasks: a progress bar named as if it belonged to a different screen, an API call named after an unrelated list, exception variables called "throwables", and logging locals named "datestr1" and "datestr2", where one of them is a boolean. There are also redundant casts around DAO and view lookups. The same problems appear in the sibling student and CCH data tasks. Names should describe what each value actually holds. Behaviour must stay exactly as it is.

Right now the attendance task's doInBackground does the following. It publishes progress 0. It takes the first SessionDCM from sessionDao.getAll(), casting the result explicitly. It builds a CchAttendanceAttendanceBo with the school id and runs getCchAttendanceList through a Call local named getAllCAsyncListCall. It returns false on IOException. The SQLException and IOException handlers both use a variable named throwables. In onProgressUpdate, the bar found by R.id.pbDownloadCchDataAtnProgress is held in pbSepUnitProgress, and each of the three TextView lookups for tvpbDownloadCchDataAtnStage has an explicit cast. The completion block reads the "DownloadManager" preferences back into settings1, datestr1 and datestr2 and logs them. datestr2 is a Boolean, so its name is plainly wrong.

None of this is a functional bug. The cost is that someone reading the code is sent the wrong way. A name like getAllCAsyncListCall points to some other endpoint, and pbSepUnitProgress points to another screen. These names probably came from copying between the sync tasks, because the same leftovers turn up in the student and CCH data tasks.

My approach is to rename only, and to drop the casts that do nothing. The call becomes cchAttendanceListCall. The progress bar becomes progressBar. The exception variables become e, which matches the other handlers in these files. The preference locals become savedSettings, savedDate and savedDownload. The casts can go for two reasons. findViewById is generic on recent SDKs, so the target type is inferred. The DAO's getAll presumably already returns a list of SessionDCM. I should check that generic signature before I remove the cast, because if it returns a raw list the assignment will not compile. I am deliberately not pulling the repeated TextView lookup out of the three branches, and I am not merging the duplicated onProgressUpdate logic across tasks into a shared helper. Both of those would be reasonable, but they widen the change beyond a safe rename, and keeping it mechanical makes it easy to review.

On edge cases, I need to keep everything the same. That covers the preference keys "allCCH" and "allCCHDownload", the log tags, the progress text formulas, the visibility toggles and the early return false. I also see that dcm can still be null if the query throws, and that dcm.schoolId would then fail. I am leaving that flow alone here, and it should be looked at separately.

The sibling files get the same treatment. The student download task gets the matching renames. The helper class with the unclear name SyncDownloadAllStudentsListAsyncTask1 gets a descriptive name, SyncDownloadAndReplaceStudentsAsyncTask, because it deletes the previously synced students and then replaces them with the downloaded list. Every reference to that class has to be updated, including its construction in SyncDownloadAllStudentsAsyncTask, and I will search the project for any other uses. The CCH data task's schoolList local actually holds a CChAttendanceList, so it becomes cchList.

Since the change is meant to alter no behaviour, testing comes down to regression checks. The project has to compile with the casts removed. A test should confirm that a download still writes the same preference keys and values. It should also confirm that the progress label text reads "0 / total", then proportional counts, then "total / total", and that the spinner is hidden at 100.